The text-input/quit listener interface sits in the player-specific `app.player2` package, yet general playlist-name dialogs depend on it. Move it into the shared dialog package so dialog users, including the new player-tab song sheet, use one home for it without reaching into player code.

Today `PlaylistNameInputListener` implements `TextQuitListener` imported from `app.player2`. Its `onInput` accepts only a name that is non-null and non-blank. Its `onQuitClickListener` just dismisses `dialogBuilder`. Nothing about that behavior needs to change. The problem is where the interface lives. It describes a generic "text entered or quit" contract, and its callers are dialog builders and playlist listeners. The player-tab sheet actions also need it now, and they already import their other callbacks from `app.dialog`. Keeping it under `app.player2` couples dialog code to the player package.

So I relocate the interface to `app.dialog` with the same two methods. That way no implementer changes except its import and the `@Override` comments. I could have added a second interface, but two identical contracts would split the callers. Every importer has to follow the move: this listener, the ranking and create-playlist listeners, and the input dialog builder. I still need to check that nothing else references the old package. A compile across all implementers is the real test. Behavior to pin down stays the same: blank input toasts and keeps the dialog open, and quit dismisses it.